The named argument of our `testIdTag` modifier extension reads awkwardly, because call sites have to write `testIdTag(testIdTag = ...)`, which repeats the function name. The parameter should get a clearer name. Every caller, including the address selection screen, has to keep compiling and keep attaching the same test IDs so UI tests still find the location logo and the edit-location button.

The address selection content tags two elements with the modifier extension. One is the location logo `Image`, tagged with `test_id_img_location_logo`. The other is the rounded edit-location `Box`, tagged with `test_id_btn_edit_location`. Both calls pass the string by name as `testIdTag = stringResource(...)`. I'm renaming that parameter to `idTag` in the extension itself. Because Kotlin named arguments are tied to the parameter name, every call site that uses the named form breaks until it is updated. So I'm changing both calls here to `idTag = ...` and keeping the same string resources.

I could switch callers to positional arguments instead, which would survive future renames. I'm keeping the named form to match the existing style and readability. Other files that call `testIdTag` with the old name probably need the same edit, and I still need to search the project for them. Nothing about the modifier order, such as the size, alignment or clip that follows, changes. Existing UI tests that look up these two IDs should keep passing. That is the check that the tags are still applied.